The Astro preset lets users choose OpenVPN over TCP or UDP in its settings. Today the server config request for Astro ignores that choice and names no protocol. Astro connections should fetch a config for the protocol the user picked, so the setting takes effect.

Right now getServerConfig picks the request type from the AppPreset. Vpnly and Lite use ConnectionType.InHost, Mars and Astro use ConnectionType.OutHost, NetProxy uses V2Ray and Planet uses PublicApi. By the task's account, the OutHost request names no protocol, so whatever TCP/UDP choice an Astro user makes never reaches the server. That is the bug. Astro belongs with Vpnly and Lite on InHost, whose request does carry the protocol. Mars stays on OutHost. I'm only moving Astro from one branch of the when to the other. I'm not adding a new ConnectionType, because InHost already covers this.

I'll update the doc comment to say why Astro uses InHost. I still need to check that the InHost path in this repository actually passes the protocol argument through, and that Astro's server ids and response parsing work with the InHost response. A test should pin that the Astro preset produces an InHost request carrying the given protocol, and that Mars still produces OutHost.